Screens that need the user's location have no shared way to get the location permission. Each one would have to check the fine-location permission itself, ask for it, and explain itself to a user who has already said no once. The need is for the app to ask for fine and coarse location only when the permission is missing, to show a short reason when the user refused before, and to let the screen tell from the permission answer whether to go on. Separately, implementers of LocationHelper.Provider that only care about location updates should not have to write a dispatch method.

Right now LocationHelper deals with location settings and updates but says nothing about the runtime permission. Its Provider interface declares two abstract methods, dispatch(int, Object...) and onLocation(Location), so every implementer must write both. Screens that only want the location fix end up with an empty dispatch that returns null.

I plan to add a static helper that takes the Activity and a rationale string. If ContextCompat reports ACCESS_FINE_LOCATION as granted, it returns false and the caller carries on. If not, and ActivityCompat.shouldShowRequestPermissionRationale is true, it shows the rationale as a long Toast. It then requests fine and coarse location under one fixed request code and returns true, which tells the caller to wait for onRequestPermissionsResult. A matching check takes the request code and the grant results. It is true only when the code matches, the array is non-null and non-empty, and the first entry is PERMISSION_GRANTED. That first entry is fine location, since it is first in the requested array. A null or empty array counts as denied, which covers a cancelled dialog. I am choosing a Toast over a dialog so the helper never has to manage a second round of callbacks, and the permission request itself is never held back. I am making Provider.dispatch a default method that returns null so existing implementers still compile and new ones can leave it out.

The callers will need their onRequestPermissionsResult handlers changed to use the new check, and each one passes its own rationale string. I still need to look at the manifest to confirm it declares both location permissions. Tests should cover four things: when the permission is granted, nothing is requested and the helper returns false; the rationale appears only when the system says to show it; results with the wrong request code or an empty array come back false; and a Provider implemented as a lambda-like class without dispatch returns null.